In the task editor, the floating action menu lets me pick task groups and inventory items for a task, but what I pick there isn't kept. I choose a custom group like "Errands" and an item like "Potion", save, and the stored task has neither: the item isn't among the task's rewards and the task isn't in the group. The editor should store both choices with the task when it is saved, just as it does for skills. A screen test should prove that the picks survive a save, so this doesn't quietly break again.

The editor already handles one kind of picker round trip. For skills it opens MultiSelectionActivity, reads the returned items in onActivityResult, keeps them in increasingSkills and decreasingSkills, and writes them out on save. The group and item buttons in the FAB menu open the same picker. However, the result handler probably has no branch for those request codes, so the chosen rows are dropped and the save writes nothing. The fix belongs in the activity, by adding TASKS_GROUPS_REQUEST_CODE and INVENTORY_ITEMS_REQUEST_CODE handling. This test file is where I pin that down.

For groups, I keep a list of MultiSelectionItem. I fill it from the active custom groups when the task loads: the groups that contain the task, plus the group whose id arrives in the TASKS_GROUP_ID_TAG extra, so a new task opened from a group starts in it. I write the groups on save only once the user has actually gone through the picker, which is why there is a chosen flag. The group list is filled asynchronously from getActiveGroups. A save made before that load finishes could then wipe an existing membership with an empty list. Always rewriting would be simpler, but it risks that.

Items are harder. The picker returns ids and quantities, but task.categories holds the inventory items themselves. So after reading the result I resolve the ids through InventoryController.observeItems on a background source and assign the categories on the main thread. I could resolve them lazily at save time instead, but keeping task.categories current matches how the rest of the editor treats the task as the live model. The cost is a brief window where the pick isn't applied yet. An id that no longer matches an item should simply be skipped, hence mapNotNull.

The test has to respect both asynchronous steps. After picking the item, the category lookup runs in the background, so the test sleeps briefly and idles the main looper before tapping the OK menu item. The group membership is written after the task itself, so I settle on getGroupTitlesForTask being non-empty before asserting. I also settle on the task being stored, then reload it through TaskUseCase.loadTaskById with the full data, because the listed copy may not carry categories.

For the picking itself I add a small helper, pick. It takes the started-for-result intent the editor fired and starts the MultiSelectionActivity. It renders the rows through Screens.shownTexts, finds the row whose title view matches, clicks its top_layout to tick it, and feeds the OK result back with receiveResult. Matching by title keeps it independent of row order. Setup creates a TaskList "Errands" with the CUSTOM filter through TaskGroupRepository, and an InventoryItem "Potion" with a random UUID through InventoryController, so both pickers have exactly the rows I want.

The test should pin down three things. There is exactly one category. Its inventory item id equals the potion's. Its count is 1, meaning a single tick gives quantity one. The group titles for the saved task should also be exactly the list holding "Errands". Besides that, I extend the class javadoc to mention that groups and items from the FAB menu are stored with the task, and add the imports the test needs.